A detail screen built on the nearby-blips presenter cannot show its own route on the map. The rental ticket detail needs its route's stops, its route lines (walking legs dashed) and a marker at the focus point drawn there. Each presenter also has to supply its own map data today.

Right now `NearbyBlipsPresenter` declares `createMapData()` as abstract, so every subclass builds its own `MapData`. No subclass gets a default. A detail such as the rental ticket detail has no common place to hand over markers and route lines. The new `MapMarkersDataProvider` in the map provider package is a `BaseMapViewModel` that pushes markers, polylines and a focus annotation into its map state. I want the presenter to show whatever provider the detail gives it.

I'll add an open `mapMarkersDataProvider` property that returns null by default. The rental ticket detail overrides it. `createMapData()` becomes open, with a default of `MapData(mapMarkersDataProvider, null)`. I'm not keeping it abstract, because a default saves each subclass from repeating the same wiring. Subclasses that already override it keep their own behaviour. With a null provider the default passes null into `MapData`, and I still need to check that this is acceptable there. I also need to look at which subclasses currently implement `createMapData()` and whether any should drop their override. A test should confirm that a subclass providing a provider gets map data backed by it, and that existing overrides still win.